The shipment list adapter is out of step with APIs that were renamed elsewhere. The delivered-order composable's parameters now read as shipping type and a message callback, and the orders view model exposes cancel reasons as a property instead of a getter. The adapter needs to follow so the module builds and behaves the same.

Today the adapter passes `consignment.fulfilmentMode` to `FulfilledDeliveredPostOrder` as `sellerOrderType` and hands it a `bottomSheetRequest` lambda that forwards the title and message to `ProductPriceUtils.showBottomSheet` on the host `AppCompatActivity`. Further down it passes `ordersViewModel.getCancelReasons()` as the last argument, after the lambda that calls `fetchCancelReasons()`. Since the composable and the view model are changing in other files, these call sites probably no longer compile. The fix is to use the new names, `shippingType` and `onMessage`, and to read `ordersViewModel.cancelReasons` directly.

I keep the arguments exactly as they are: same values, same bottom-sheet lambda body, only the parameter names change. I should check that the `cancelReasons` property has the same type the receiving parameter expects, likely the same observable, so nothing changes at runtime. I also need to search for any other callers of the old names. A test should confirm that a delivered consignment still shows its fulfilment mode and that tapping info opens the bottom sheet with the given title and message.